The Robolectric test classes for checkout, payment and orders each carry private copies of the same small helpers. These include opening the checkout from a filled cart, fetching a seeded Parse row by field values, saving an address for the current user, reading a TextView's text and building a Parse pointer JSON string. The copies have drifted apart in signature, error handling and data, such as the post code format. I want one shared, consistent version that every test class uses, so that new tests stop copying code and the copies stop diverging.

Today PayOrderTest defines its own static openCheckout. It launches the app, waits for the exchange rate, the shirt currency and the album list, and runs the fill. It then posts a PhotoCountChangeEvent on the EventBus, opens the cart and then the checkout, and waits until the account balance text starts with "Account balance". The class also has a seeded query helper that throws checked exceptions, a no-argument saveAddress that hardcodes the street "Prosta" and the post code "00950", a text helper that casts to TextView, and a pointer builder. CheckoutTest has its own versions of several of these. Its openCheckout goes through CartTest.openCart and does not wait for the balance. Its saveAddress takes the street and uses "00-950". Its seeded forces a nameEN argument. OrdersTest builds pointers with its own ptr.

None of this is wrong for any single test, but the duplication is the problem. Each new test class picks whichever copy it happens to know about, and the copies already disagree on small details. I want these helpers in AppTestSupport, which every test class already imports statically for click, waitUntil, topOfTab and similar.

The question is which variant becomes canonical. For openCheckout I take the PayOrderTest version because it waits for the balance to load. That wait is the stricter precondition, and CheckoutTest also reads the balance through balanceShown, so it should be fine there too. For seeded I use the plain key/value form. It is more general than CheckoutTest's version with a nameEN-first argument. It wraps failures in an AssertionError so callers don't need try/catch. For saveAddress I take the street parameter from CheckoutTest so tests can tell addresses apart, and I keep the dashed "00-950" post code. That changes the post code PayOrderTest's addresses carry. The 6.20 € expectation probably does not depend on it, but I still need to check whether anything in the payment flow validates or compares the post code. text gets an overload taking an Activity for convenience, and pointer moves over as is.

In PayOrderTest I replace the call sites with saveAddress("Prosta") so the street stays the same. I also drop the local definitions and the imports that only they used: launch, TextView, ParseObject, OrderAddress, MiscBus and EventBus. I leave the surrounding try/catch blocks alone. Catching Exception still compiles even when nothing inside throws a checked exception, because Exception covers RuntimeException. The existing wrapping in AssertionError just becomes redundant. In CheckoutTest every seeded call that relied on the implicit nameEN parameter must now pass "nameEN" explicitly, so those call sites still need a pass. CartTest's text may also become unused once CheckoutTest imports the shared one. OrdersTest switches from ptr to pointer.

The main edge case is import collisions. If a class still has a local method with the same name as a statically imported one, the local method shadows the import, which could hide a behaviour difference. So I remove every local copy rather than leaving some behind. The shared openCheckout spells some classes, such as PhotoOrderHelper and CheckoutFragment, with fully qualified names inside AppTestSupport but uses ShirtOrderHelper and MainActivity unqualified, and that support class probably needs its own imports checked so it compiles cleanly.

This is a test-only refactor, so the check is that the existing suites behave the same. PayOrderTest should still reach the same totals and payment outcomes with the dashed post code. CheckoutTest should still pass with the extra balance wait and explicit nameEN keys. OrdersTest should still produce the same pointer JSON. Beyond that, I rely on the compiler flagging any leftover reference to a removed local helper.